PlacedCrate still calls the old settings accessor, getHandler(), to show and hide a placed crate. The crate settings API now exposes that object under another name, so the class no longer lines up with it. Placing, unregistering and deleting a crate should go through the current accessor again. Block, mob and NPC crates must still appear and disappear as before.

Right now PlacedCrate asks getCrate().getSettings().getHandler() for the object that shows a crate in the world. It calls remove(this) on delete, register(this) when placing, and unregister(this) in unregister(). The rest of the code now reaches that object through getSettings().getPlaceholder(). NPCUtils.load and removeAll both use it, and MaterialPlaceholder is a DynamicCratePlaceholder that only has register and remove. So getHandler() and unregister() no longer match the API, and I switch all three call sites to getPlaceholder().

Since there is no unregister any more, unregister() should call remove(this). For block crates that sets the block to AIR, the same thing delete already does. It is worth checking that place() calling unregister() before showHologram and register doesn't cause flicker or wipe anything it shouldn't. getPlaceholder() may return null, which NPCUtils guards against. I should check whether PlacedCrate needs the same guard. A test should place a crate, check that its block or NPC appears, then unregister or delete it and check that it is gone.